The mock launcher preview in the import slide is built with local variables named lp, lp2, requestedLayoutParams, requestedLayoutParams2 and requestedLayoutParams3. These numbered names say nothing about which view each layout params object belongs to: the search bar, the workspace, a shortcut, a folder or a widget placeholder. That makes the method hard to read and easy to get wrong when someone edits it. Each variable should get a name that says what it configures. Behaviour must not change at all. This is part of a wider pass over the codebase to replace generic or numbered names.

The method that builds the mock launcher preview sets up layout parameters for several views in turn. It casts the search bar's params to FrameLayout.LayoutParams and sets gravity, width and height from the device profile. It does the same kind of thing for the workspace with centred gravity. Then, inside the loop over items, it creates a CellLayout.LayoutParams for each shortcut, folder or widget placeholder and passes it to addViewToCellLayout. The logic is fine. The names are the trouble: lp and lp2, then requestedLayoutParams with the suffixes 2 and 3, tell a reader nothing about which view each object is for.

The need is purely readability and maintainability. The switch branches in the item loop look almost the same. A stray "2" or "3" is the sort of thing that gets copied into the wrong branch during an edit and then passes review unnoticed. Naming each variable after its owner makes a mismatch like passing the folder's params for a widget stand out at once.

I'm choosing searchBarLayoutParams, workspaceLayoutParams, shortcutLayoutParams, folderLayoutParams and widgetLayoutParams. Each matches the view it configures: searchBar, workspace, favorite (the shortcut), newFolder and widgetView. One alternative is to fold the three identical CellLayout.LayoutParams constructions into a helper. That would change structure, and the widget case also sets controlsOwnPadding, so a helper would need a flag or a follow-up assignment anyway. Another alternative is reusing one variable across the cases. Whether the compiler accepts that depends on how the switch cases are scoped, and it would also make the code less clear. A plain rename keeps the change trivially reviewable.

The edge cases to watch are about scoping and collisions. The switch cases probably share one block scope, which is likely why the numbered suffixes appeared in the first place. So the three new names inside the loop must be distinct from each other. They must also not shadow anything declared earlier in the method, including the outer searchBarLayoutParams and workspaceLayoutParams and the existing padding Rect. Every use has to be updated consistently: each setLayoutParams call, each addViewToCellLayout call, and the controlsOwnPadding assignment in the widget branch. A missed rename would fail to compile rather than silently misbehave, which makes the change low-risk.

Nothing outside this method references these locals, so no other code in this file needs to change for the rename. The same cleanup is happening in sibling classes, where generic listener parameters like arg0 become animation, connectionHint, cause or result, and numbered TextView locals get descriptive names. I'll keep this file consistent with that style and leave everything else alone, including the padding and gravity values.

Since behaviour is unchanged, no new test logic is needed. The point of any check is that the preview still renders the same. The search bar should keep its top-centred gravity and device-profile dimensions, the workspace should stay centred with the profile padding, and shortcuts, folders and widget placeholders should land in the same cells. The widget placeholder should still control its own padding. A successful build plus the existing rendering of the import slide is enough to confirm this.